Reopening the serial port leaves the earlier reader thread alive, so several readers end up competing for input and incoming data can be split or posted twice. A reader should also stop when it is told to. After any successful open, exactly one reader should be running, and any earlier one should end.

Each of the three open paths gets the output and input streams from mSerialPort, then assigns a fresh ReadThread to mReadThread and starts it. Nothing is done about the thread that was there before. The ReadThread loop condition is `!isInterrupted() || !isClose`, so it keeps looping as long as either check is false. Interrupting the thread alone never ends it, and setting isClose alone doesn't either. Even if I interrupted old readers, the loop would ignore it. On top of that, each new reader resets isClose to false at start, which would keep an old reader going too.

The fix needs two parts. First, change the condition to `&&`, so that an interrupt or isClose each stops the loop on its own. Second, in all three open paths, interrupt any existing mReadThread before replacing it. I prefer interrupt over setting isClose, because isClose is probably a shared field that the new reader resets, and interrupt targets only the old thread. One edge case: a reader blocked inside read() may not see the interrupt until that read returns. A test should open the port twice and check that only one reader stays alive, and that an interrupted reader exits its loop.